The layout and visibility code in our dialogs and adapters passes bare numbers such as -1, -2, 0 and 8. A reader has to remember what each number means, and some sites rely on comments to explain them. We want the named Android constants used in these places, so the code reads clearly and behaviour stays the same.

In HomeEventHandler, the Lottie view that plays "reyouth_3.json" gets its layout params from new FrameLayout.LayoutParams(-1, -1). A comment sits above it to explain that -1 means MATCH_PARENT. The same pattern appears in the other dialogs and in the Kotlin dialogs. ShowroomAdapter and ScratchCardDialog also call setVisibility with 8 and 0. Nothing is broken here; the problem is readability. FrameLayout.LayoutParams.MATCH_PARENT is -1, so passing the constant gives the same value, and the view still fills the frame in both axes.

I use the named constants rather than a shared helper so that each site stays self-contained. The existing comment can stay, because it is still true, though it now mostly repeats the code. The other literals are handled the same way: -2 becomes WRAP_CONTENT and 8 and 0 become View.GONE and View.VISIBLE. Some literals probably remain, such as the `i2 = 8` assignment in ShowroomAdapter and Lottie's setRepeatMode(1) and setRepeatCount(-1); I'll check these separately. No behaviour changes, so the main test is a quick visual check that the animation still fills its frame.